The upload service mishandles the queued action log. It reads pending entries through a page-oriented loader. After a successful upload it updates ids instead of clearing the acknowledged entries. On a failed send, or with no connection, it hands the drained logs to a page-deletion call instead of keeping them. User actions should survive until the server accepts them, then be removed exactly once.

In uploadPending the service loads RiotLog rows with loadAllPages. It sends them through RiotLogManager.putLogsToServer and passes the returned ids to updateIds. In the other path, the drained logs go to deletePages both when sending throws and when there is no connection. The comment there describes this as the same call in both cases. Judging by the names, these are page and content operations wired into the log flow, so pending logs are probably never persisted or cleaned up as intended.

I'm pointing each call at the log store. Pending logs come from loadAllMeta, the acknowledged ids go to deleteLogEntries, and both the failure and offline branches call insertLogEntries so the drained logs are written back. I'll keep the existing control flow. Null or empty lists still skip the server call. A thrown exception still skips the deletion, so loaded rows stay put. I'll update the comments to name the new calls. I still need to confirm that DatabaseManager exposes deleteLogEntries with a List<Integer> signature. A test should insert a log through insertLogEntries, read it back through loadAllMeta, and check that it survives an unrelated reload.